The shared Compose text styles and font families in composeCommon are named with capitalised constant names or as getter functions. Screens should instead refer to them by lower camel case property names, so they follow Kotlin naming conventions consistently across the app.

This shop screen imports AtomVisCfRegularFont500WeightTextStyle from composeCommon and passes it as the style of the header Text. The name reads like a type or constant, but it is an ordinary value. The other screens show the same rename: AtomVisCfBoldTextStyle and AtomVisCfMediumTextStyle are becoming atomVisCfBoldTextStyle and atomVisCfMediumTextStyle. Getters such as getAtomVisCfDemiBold() are turning into properties like atomVisCfDemiBold. In this file the work is only the import and the single style argument. Color, fontSize and textAlign stay as they are.

I am not keeping deprecated aliases under the old names. A clean rename means the compiler flags every call site I miss. That includes the further files I have not opened yet, which probably still use the old names and need a look. Behaviour should not change, so a build that compiles everywhere and renders the same header text is the check that matters.